The SSO "start sign-in" screen builds its browser launch by hand. It fills a raw view intent with custom-tab extra keys, then passes it to helper classes with unclear names, such as `o_2`, `b_2`, `n.a_2` and `a0.a_2`. The view binding call in that fragment also goes through an unclear `ButterKnife.a`. The code is hard to read and fragile, and nobody can tell what it does. Sign-in should still open the SSO URL in a branded custom tab, with the green toolbar, the slide animations and the keep-alive return to the SSO activity. It should do this through the standard, readable library calls.

Right now the SSO launch creates a plain `ACTION_VIEW` intent and fills in every custom-tab extra itself. It builds exit and start animation bundles through `b_2.a(...)`. It adds a null session through `z.j_2.b`, turns on instant apps, and puts the toolbar color with the alpha forced by OR-ing in `0xFF000000`. It sets share state to 0. On SDK 24 and above it adds an `Accept-Language` browser header from `n.a_2.a()`. Finally it sets the keep-alive callback and the URL, and hands the intent and start-animation bundle to `a0.a_2.a_3.b`. The activity is typed as `o_2`. It is unclear what several of these helpers are, so I can't easily check that this path does what it should, and every hard-coded key string is a chance for a typo.

The custom tabs library already has a builder that produces this same intent. I'll use `CustomTabsIntent.Builder`. It sets the toolbar color from `R.color.gh_green` and the start animations `slide_up`/`slide_down` and exit animations `slide_down`/`slide_up`, the same resources as today. `launchUrl(activity, uri)` then applies the start animation when it starts the activity. The builder probably also adds the session extra, instant-apps and share-state defaults and the locale header itself. I'd rather rely on that than keep a copy that falls out of step with the library. I'm dropping the `| 0xFF000000` alpha forcing. The brand color is probably opaque already, but I should confirm the resource has no transparency. The activity becomes a plain `FragmentActivity`, which is what `getActivity()` returns.

The builder has no setter for the keep-alive extra, so I'll put it on `customTabsIntent.intent` before launching. It uses the same key string and the same `callbackIntent` aimed at `SSOSignInActivity` by canonical class name. I considered keeping the manual intent and only swapping the unclear helpers for named ones. That still leaves a dozen magic strings, and the builder is the supported way to do this. The detached-fragment guard in front of this code stays, so `activity` and `getContext()` are still non-null when the builder needs them.

In `onCreateView` the binding call becomes `ButterKnife.bind(this, rootView)`. Note the argument order: target first, then view. If I kept the old order with the new name, it would fail to bind or not compile. The imports that only served the old path go away: `Build`, `TextUtils` and the unclear `o_2`, `n.a_2`, `z.b_2`. `CustomTabsIntent` and `FragmentActivity` are added. The project needs the `androidx.browser` dependency, and I should check that it is declared.

Edge cases. If no browser supports custom tabs, `launchUrl` falls back to a normal view intent, the same as the hand-built one. The `Accept-Language` header used to be added only on SDK 24 and above and only if no `Accept-Language` header was present. I need to check whether the builder version in use still does that, since some SSO pages localise from it. `ssoSigninUrl` is probably validated earlier, since `URLUtil` is still imported, and nothing about that changes.

A test should start the fragment's login action and capture the started intent. It should check `ACTION_VIEW` with data equal to the SSO URL, and a toolbar color equal to `gh_green`. It should check that the keep-alive extra is an intent whose component is `SSOSignInActivity` in the app's package, and that an exit-animation bundle is present. A second test should inflate the view and assert that the bound views, such as the error view, are non-null, to prove the new bind order works.